The search results screen has three faults. If a later page of goods comes back empty, every row already loaded disappears, when the list should keep them and just show the "暂无数据" footer. Choosing "all brands" in the drawer drops only brands picked in the drawer; the brand the screen was opened for stays as a chip and keeps filtering. Removing the car chip also wipes the typed keyword and the search box. Users lose results and filters they never asked to lose.

In GoodsListFragment, an empty reply always calls adapter.clear() and then setLoadMoreViewTextNoData(). That is right for the first page, where an empty reply means there are no results. On a later page it throws away rows the user has already scrolled through. I will guard the clear with m_PageNo == 1. The comment next to it already says an empty reply leaves m_PageNo as it is, so the page number correctly tells a first load from a load-more. The test adds to the existing paging case. It removes five goods from the stubbed shop so the third page comes back empty. It then checks that the footer reads "暂无数据" and that 30 rows are still there.

The "all brands" handler in SearchResultActivity has an if on m_BrandName with an empty body, and a comment saying the chip from the entry intent deliberately stays. I will make that block remove m_BrandName from m_HListDatas and clear both m_BrandId and m_BrandName. Then no later request carries the entry brand. The test opens the screen with searchType BrandIdSearch for 博世, clicks drawer_brand_searchall, and expects no chips and the unfiltered row count.

For the car chip, the removal branch clears m_CarName, m_Car and m_CarSearchAll. It also sets m_KeyWord to "" and empties edittext_searchresult. Removing a car should not discard a keyword the user typed, so I will stop clearing those two and update the comment to match. The existing car test goes on to remove the car chip. It expects the category and brand chips to remain, the box to still read 滤清器, and the row count to change to the filtered set without the car.